RxBus event codes such as 15, 16, 17 and 20 are hard-coded as bare integers wherever events are posted or subscribed. Their meaning is unclear, and a typo silently breaks the link between sender and listener. Each code should be referred to by a single named definition, shared by both ends.

In SyntheticInfoActivity, the confirm dialog's onOk posts code 17 with an empty string to RxBus and then calls finish(). SyntheticActivity subscribes to 17 to close itself. Nothing ties those two numbers together except that they happen to match. The same pattern holds for 16 (OpenVipActivity to SettingActivity), 20 (ApplyMoneyActivity to WalletActivity and WalletCenterActivity) and 15 (PosterFragment). I'm routing every poster and subscriber through the constants in RxCodeConstants, so 17 here becomes CLOSE_HECHENGHUODONG. I'm not replacing the bus with per-screen callbacks or an enum. Named int constants keep the RxBus post/toObservable signatures unchanged and stay a mechanical edit.

The edge case is value drift. Each constant must keep exactly the old integer, or senders and receivers that still use a raw literal somewhere will stop matching. I still need to grep for any remaining raw 15/16/17/20 usages. A test should pin down that posting CLOSE_HECHENGHUODONG still reaches SyntheticActivity's subscriber, and it would be worth checking that the codes don't collide.